On a phone set to a half-hour time zone such as India's +5:30, the video page's length text may show the wrong minutes. The length should read the same in every zone, and a test should guard against this going unnoticed.

The video page shows a clip's length in the activity_edumedia_text_length view as minutes and seconds, for example "01:35" in the existing next-video test. I suspect the duration is probably formatted through something zone-aware, like a date formatter that treats the length as a point in time. With a whole-hour offset the mm:ss part comes out right, so tests in the usual zone pass. An offset of +5:30 would shift the minutes by thirty. I still need to check the formatting code itself, and whether it needs its own fix. This change only touches the test class.

The test sets the default TimeZone to Asia/Kolkata, opens video "1083" through show, and uses waitFor to expect "01:05", the same way the other tests wait for the player. The default zone is global to the JVM, so I save it first and restore it in a finally block. Otherwise a failure here could leak the zone into later tests. The test pins that the displayed length does not depend on the zone offset.